The PIN setup screen still depends on the old `com.popularapp.periodcalendar` user model and on a separate `toast` helper. Other parts of the app are moving these classes into the `com.seltavio.periodtracker` namespace and the shared `app.log` messaging helper. This screen has to follow, so the project builds against one set of classes. The screen must behave exactly as before: a wrong-email message when the email doesn't match, and success or failure messages when saving the PIN.

Right now `SetPinActivity` imports `UserCompat` from `com.popularapp.periodcalendar.model_compat` and shows its three user messages through `ToastHelper.show` from the `toast` package. Each call passes a `WeakReference` to the activity, a string resource (`wrong_email_tip`, `add_pin_success`, `add_pin_fail`) and a decoded tag. Sibling classes are moving the same way. `BackupRestorer` and the account and settings activities are switching to `UserCompat` from `com.seltavio.periodtracker.model_compat`, `WelcomeDialog` is switching to `app.log.MessageHelper.show2`, and another settings screen already imports `app.log.MessageHelper`. Leaving this file on the old names would split the app across two copies of these types, and probably breaks the build once the old packages go away.

The fix is to repoint the `UserCompat` import and replace each `ToastHelper.show` call with `MessageHelper.show2`, keeping the same three arguments. That matches how `WelcomeDialog` will call it with a weak activity reference, a message and a tag. I'm not adding a wrapper or keeping `ToastHelper` as a shim, because the other screens will call `MessageHelper` directly. None of the logic changes: the email-pattern check, the `updateUser` branch, setting `AppState.finished` and `closeWithResult` all stay as they are. A test should pin down that a bad email shows the wrong-email message without saving, and that a successful or failed `updateUser` shows the matching message. I still need to check whether any remaining references to `toast.ToastHelper` or the old package exist elsewhere.